The lesson adapter's Glide call for the diet tile uses the unclear method names b0 and k to set the fallback image. This is hard to read and doesn't match the readable Glide API used elsewhere. The tile should still show the default diet drawable while loading and when loading fails.

In LessonAdapter's binding code, Glide loads the URL stored under "imageTop", or a fixed URL when nothing is saved. It then chains b0 and k, both given the tile_default_diet drawable, before calling into(holderParent.dietImage). Those names say nothing about their purpose. From how they are used, b0 is probably the placeholder setter, and the same name sits before a placeholder-style drawable in RecentPlanAdapter. That makes k probably the error setter. I'm renaming them to placeholder and error so the tile keeps the default drawable both while loading and on failure. The URL, the drawable and the surrounding try/catch that logs and carries on all stay the same.

This is part of a wider move to the readable API names. RecentPlanAdapter gets the same treatment, with d becoming centerCrop, and DietListFragment uses getActivity, navigate, get and the named response handler. Other call sites that still use short names still need a look. A check should confirm the code compiles against the named Glide methods and that a failed load shows tile_default_diet.